The front-capture screen in the ID scanning SDK can crash or hang. When the result JSON for an identity or military card cannot be parsed, the exception goes uncaught and the activity dies, while passports already handle this. Also, on devices older than Jelly Bean MR2, the worker thread is never stopped before being joined at teardown. Both paths should end cleanly.

At teardown, `workerThread.quitSafely()` is called only when the SDK is JELLY_BEAN_MR2 or newer, and then the code goes straight to `workerThread.join()`. On older devices nothing asks the looper to stop, so the join probably blocks forever. I'll add an else branch that calls `quit()`. That is the only option on those API levels, and dropping pending messages is acceptable at shutdown.

In the result handling, the IDENTITY_CARD / MILITARY_CARD branch calls `gson.fromJson` with a `TypeToken<BaseResultResponse<IdentityCard>>` and then walks `result.getObject()` with no protection. The PASSPORT branch already wraps its parsing in a try. Malformed JSON, or a runtime error while reading fields, therefore propagates and crashes the activity. I'll wrap the whole identity block the same way as the passport branch: catch Exception and print the stack trace. That keeps the handling consistent, and I won't invent new error reporting here. A test should feed malformed JSON for an identity document and assert that no crash occurs. A teardown test on a pre-MR2 configuration should confirm that the join returns.